The Splash screen's Terms and Conditions and Privacy Policy links send their fixed URL through String.format, even though nothing is formatted. The format call is pointless noise and lint flags it. Each handler should pass its URL straight to the web view, and link behaviour should stay the same.

Each of the two click handlers on the Splash activity builds a local string named uey by calling String.format on a constant URL that has no arguments. It then passes uey and a title to showWebPage. The format call does nothing useful. With no arguments, the output equals the input as long as the string contains no percent sign, and neither URL does. I will hand each literal straight to showWebPage and drop the temporary variable. Keeping the variable and only removing the format call would also work, but it adds nothing.

The surrounding try/catch with its empty catch stays as it is. I'm not changing error handling here. The titles "Terms and Conditions" and "Privacy Policy" stay the same. A simple check is that tapping each link still opens the same URL with the same title. This tidy-up goes together with a redundant cast removal in SaveActivity.